The shared binding fragment base overrides its lifecycle hooks under short, unclear names (K, q, R, O). Its destroy-view and pause hooks set a flag field directly instead of calling the superclass. It should use the framework's real lifecycle methods and call through to the superclass, as the dialog base already does, so that normal fragment lifecycle bookkeeping runs and the code is readable.

Today K sets this.X = true and clears the binding. q reads the super context and wraps it with LanguageUtilsKt.wrapContext when it is non-null. R passes the bundle to FragmentNavigation.handleBundle. O hides the keyboard and then sets X = true. Setting the field by hand probably only mimics the "super called" flag. Any other superclass work for destroy-view and pause is skipped, and the names hide which callbacks these are. The comment in K even notes that this differs from the dialog base. I am renaming them to onDestroyView, getContext, onSaveInstanceState and onPause, and calling super instead of touching X.

Order matters. In onDestroyView, super runs first and then the binding is nulled. In onPause, the keyboard is hidden before super.onPause(). getContext keeps its null pass-through. onSaveInstanceState stays final and still delegates only to handleBundle. The Hilt bases that build on these classes (onAttach, onGetLayoutInflater, generatedComponent) must be renamed in the same way, or their overrides stop matching. Tests should check that the binding is null after onDestroyView, that the keyboard is hidden on pause, that no "did not call through to super" failure occurs, and that the context is wrapped only when the fragment is attached.